The proto callback interfaces are all nested inside one ProtoCallbacks holder, so every implementer writes ProtoCallbacks.X and depends on that single class. I want each callback usable as its own top-level type and imported directly, so the holder stops being a shared dependency for unrelated code.

Right now HotPullerCallback imports com.eldatia.share.proto.ProtoCallbacks and implements ProtoCallbacks.VideoSimpleCallback. Its siblings do the same with VideoPostCallback, VideoDistanceCallback, TimeCallback, ProgressCallback and ContentChangeCallback. Those include the follow feed puller, the comment, like, unlike and delete callbacks, and the notify fetchers. Some import the nested type, and others qualify it through the holder. Once each interface is a standalone type in com.eldatia.share.proto.y, HotPullerCallback can import VideoSimpleCallback directly and declare "implements VideoSimpleCallback". Its fields and its dedup-and-merge logic stay as they are.

Whatever the package name y is meant to say, I'll follow it. The real risk is missing a user of the old holder, because any leftover ProtoCallbacks reference stops compiling. I still need to search the project for them and decide whether the old holder then goes away. Method signatures have to stay identical so that the behaviour does not change. A full compile is the real check. A small test that HotPullerCallback still merges a page after dedup would confirm nothing shifted.